The market-link helpers depend on catching NullPointerException to handle missing values. One case is a store sublink that has no id parameter. Another is a bare package name that has no launch intent. Catching that exception can also hide real bugs in the code that runs inside the try block. Missing values should be checked for directly, and the behaviour callers see must not change: findInstalledPackage still returns null, and openMarketUrl still opens the fallback URL in the browser.

findInstalledPackage parses "market://" plus the sublink and reads the id query parameter. It then passes that value straight to getPackageInfo and catches NameNotFoundException and NullPointerException together. If the id is missing, the null package name probably makes getPackageInfo throw, and the catch turns that into a null return. openMarketUrl works the same way. When the url has no colon it uses getLaunchIntentForPackage, which can return null, and startActivity(null) then fails inside a try that catches ActivityNotFoundException or NullPointerException. Both methods use the exception as a null check. That also swallows any unrelated NPE from the package manager or from startActivity.

I'll check for null explicitly before each call and narrow each catch to the exception that really signals a missing app: NameNotFoundException in one method and ActivityNotFoundException in the other. The same parse-and-read-id expression appears in both toAmazonId and findInstalledPackage, so I'll move it into a small private helper that returns the package or null. toAmazonId already handles null correctly and its logic stays the same. Tests should cover these cases: a sublink without an id gives null from findInstalledPackage and an empty string from toAmazonId; a package with no launch intent sends openMarketUrl to the browser with the fallback URL; an ActivityNotFoundException still falls back the same way.